The field on MainActivity that holds the scheduled close/timer task is named pendingCloseTask. That name reads as one specific purpose, but the field is more general. It should be renamed to scheduledTask so call sites like the runOnUiThread branch in SwitchRunnable read correctly. Behavior must stay exactly the same.

In case 16 of SwitchRunnable, the code casts switchField to MainActivity. It reads activity.pendingCloseTask and logs its hashCode under the "WeChatQRCodeActivity" tag, logging 0 when the field is null. It then clears the field and cancels the Timer passed in as switchArg2. Next it invokes the callback in switchArg3 with true. Last, it sets loadingView to GONE. The only problem is naming. The field is probably declared and assigned elsewhere in MainActivity, and those places must follow the rename. Other renames in the same sweep, such as mainViewModel.searchUrl to viewModel.selectedWeb and content to searchList in ActionCallback, suggest this is a general naming cleanup.

I keep the logic and its order untouched: log, null the reference, cancel the timer, invoke the callback, hide the loading view. Adding a wrapper or accessor would change more than needed. I still need to check the field's declaration and every other reader or writer. After that, a build confirms nothing references the old name. A test should pin down that after this branch runs, scheduledTask is null, the timer is cancelled, the callback received true, and loadingView is GONE.